In the black pearl list, a recycled item view that once showed a non-first item keeps the 12dp top margin when it is later bound as the first item. The first card then sits at the wrong offset. The first item should always get its layout-defined top margin back.

In the bind method, any item whose position minus headerLayoutCount is not zero gets its clContent top margin set to 12dp through ViewUtil.setTopMargin. Nothing handles the zero case, so the first item relies on whatever margin the view already has. A fresh view carries the margin from HomeItemBlackPearlBinding's layout. A recycled view keeps the 12dp it was given earlier. That stale state is the bug, the same kind the code already works around for ivBg by hiding it before binding.

I'll read the original margin once when the ViewHolder is created, before any bind has changed it, and store it on the holder. The first-item branch then restores that value. I won't hardcode a dp value, because the layout XML owns it and could change. If the layout params aren't MarginLayoutParams, I fall back to 0. A test should bind a holder as a later item, rebind it as the first item, and check that the layout's original margin is restored.